The raw-response and raw-request markers on our Retrofit API interfaces are defined apart from the code that reads and writes request and response bodies. That makes their effect hard to see. The KA QR-code endpoint should use the same markers as every other API interface.

KAApi currently imports RpcAnnotations and marks createQRUrl with RpcAnnotations.RawResponse. The new CustomConverterFactory gives these markers their meaning, so I'm defining RawResponse and RawRequest as nested annotations inside it. Keeping the markers next to the converter that reads them keeps their documentation and behaviour together. That is better than leaving a separate holder class the converter has to reach into. Here that means switching the import and the annotation to CustomConverterFactory.RawResponse. DituApi, LoginApi and LbsApi need the same switch. Any other users of RpcAnnotations still need a look before that class can go.

One subtlety: the factory chooses plain text by the return type being String, not by the marker. createQRUrl returns KaApiBase<insertQRQuickTrade>, so it is still parsed from JSON, and the marker works only as documentation here. A test should check that createQRUrl parses a JSON answer into KaApiBase. It should also check that a body that is not JSON of that type fails with a JsonParseException rather than an IO error. Finally, it should check that app_stoken is still sent as a form field.